When the app's process is killed while the daily-routine (Dincharya) bottom sheet is open, the system recreates the sheet on return and it crashes on dismiss, because its callback is gone. A restored sheet should just close quietly, and a closed sheet should stop holding the caller's callback.

Today DincharyaBottomSheet keeps its result callback, onDialogDimiss, in companion (static) state that only newInstance sets. onDismiss calls it with a non-null assertion, so it throws when the callback is null. After process death the fragment manager brings the sheet back without going through newInstance, the callback is null, and dismissing the sheet crashes. The sheet also has nothing meaningful to show, since its data came in the same way. The callback is also never cleared, so a closed sheet keeps a reference to whoever opened it.

In onViewCreated I check for a null callback, and if it is null I call dismiss() and return before init(). I make the call in onDismiss null-safe. In onDestroy I clear the callback, but only when the activity is not changing configurations. A rotation recreates the sheet in the same process and still needs the callback. I considered moving the callback into arguments, but a lambda can't be put in a Bundle. A test should save an activity's state with the sheet showing, null the companion, restore the activity, and check that no fragment with that tag remains.